In the rating list adapter, the RatingBar that is bound to each comment topic lives in a local variable called rb2. The name says nothing about its purpose, and it sits right next to the listener's own rb parameter, which makes the binding and the grade update hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Today convert sets the topic name. It then fetches the bar from R.id.id_rating_bar into rb2, clears the listener, and sets the rating from item.getGrade(). Finally it installs a lambda that calls updateGrade with the item, rb2, and the listener's rb, rating and fromUser arguments. updateGrade reads the grade from rb2.getRating(), casts it to int so half stars truncate, and ignores rating and fromUser. With both rb2 and rb in the same lambda, it is unclear which bar is which, even though they are probably the same view.

I'm renaming only. rb2 becomes ratingBar, both as the local in convert and as the matching parameter in updateGrade. I'm leaving rb, rating and fromUser alone, because the lambda's parameter names have to stay distinct from the captured local. Simplifying updateGrade to use rb or the rating argument would be tempting, but that changes what gets read, so it stays out of a pure rename.

The order stays as it is: the listener is cleared before setRating and set again after, so rebinding doesn't write back into the topic. The capture is still per bind. updateGrade is private, so no other callers need changes. A test should confirm that a user change of 3.5 still stores grade 3 on the currently bound topic, and that binding alone doesn't alter the grade.